The password field widget cannot be declared in a layout file or built from code with a context. Its only constructor passes a null context, so inflation fails. It should be usable like any other EditText, set up from its layout attributes. The eye icon should come up on the frame that matches the input type given in the layout, whether the password starts hidden or visible.

Right now the only constructor is the protected no-argument one, which calls super(null). Nothing sets iconPadding, frameHandler or its animation and frame count, so the view cannot be inflated, and the touch code that drives frameHandler has nothing to work with. I'll add the standard public (Context, AttributeSet) constructor. It reads the icon padding from R.dimen.password_icon_padding and builds a FrameAnimationHandler owned by this view. It loads the password_eye AnimationDrawable and caches its number of frames. Then it calls applyInputType(getInputType(), true), so the icon settles on the right frame straight away instead of animating. The layout's inputType attribute is already applied by super at that point, so reading it back is enough. The touch handler creates the delayed toggle runnable lazily, and I'll point that at PasswordToggle. That is probably the runnable's actual name, which still needs a check.

A Robolectric test should show the view on screen from an activity. It should check that a password input type and a visible-text input type each rest on their own frame with no animation. A tap on the icon should flip the input type only after the delayed action runs, about halfway through the animation.